Every editor screen (stitch, collage, multi-fit, template, photo editor) carries its own copy of the "open the share screen, or let the share delegate decide when" step after saving. The copies can drift apart. That one behaviour should be defined once and shared by all editors.

Right now StitchActivity's save path queues the SaveTask. It then builds a Runnable that calls ShareActivity.openActivity with a ShareParams holding params.getSharePaths(). If params.getShareDelegate() returns an IGoShareDelegate, the runnable goes to beforeShare. Otherwise it runs straight away. CollageActivity, MultiFitActivity, PhotoEditorActivity and TemplateActivity have the same block, with small differences: TemplateActivity uses a lambda and getPhotoShareStartCallback, and MultiFit passes its own path list. All five extend BaseEditorActivity, so I'll put one protected openShare(paths, delegate) there that keeps this exact behaviour. I prefer that over a static helper on ShareActivity because the delegate needs the activity as its context.

Each editor then reduces to a single call, and the IGoShareDelegate and ShareParams imports go away. The helper keeps both orders: with a delegate, the share screen opens only when beforeShare runs the runnable; without one, it opens immediately. A test should check that a null delegate opens ShareActivity with the given paths, and that a non-null delegate receives the runnable and nothing opens until it is run.